The manual-entry screen works, but its text-input fields are misnamed: the Calories dialog writes into a field called "duration", and other dialogs also store their input under the wrong names. The code that turns dialog input into stored values therefore looks like it parses the wrong box. Each input field should be named after what the user actually types into it, with no change in behaviour.

In ActionClickListener, the calories case sets caloriesValue from durationInput. The next case parses stepsInput and converts miles to kilometres. Another parses distanceInput with Integer.parseInt into elevationUnitIndex, and another parses caloriesInput into stepsValue. This probably isn't a wiring bug. In AddManuallyClickListener, mode 12 builds the dialog titled R.string.Calories around addManually.durationInput, so the listener reads the right widget under the wrong name. The EditText fields in AddManually look shifted by one label. I want to rename them so each matches its dialog: caloriesInput for calories, distanceInput for the miles/kilometres case, stepsInput for the integer case, and a new maxSpeedInput for the speed case. That is better than rewiring the listeners, which would change which widget each dialog fills.

This touches three places. AddManually needs its field declarations updated, with durationInput gone and maxSpeedInput added. Every dialog builder in AddManuallyClickListener has to create and read the renamed field, and the reads here have to match. The builders for the other modes still need checking so none points at a stale name. Some value-side names, such as elevationUnitIndex from the steps box and stepsValue from the speed box, also look off and need a separate look. A test should enter a number in each dialog and confirm the same stored field gets it as before, including the 0 fallback on bad input.